The customer picker fragment no longer fits the reworked customer row binder and the view model's refresh, which now takes flags. Row taps should still reach the selection handling, and the first page should load at once into a cleared list, as before.

Today the fragment registers a SelectItemBinder with a two-argument lambda (vm, pos) that calls viewModel.onItemToggle(pos), so only the row position drives the toggle. It then calls viewModel.refresh() with no arguments. The customer row binder now takes multiSelect plus a nullable one-argument callback of type (Any?) -> Any?, and on a tap it passes the row's SelectItem rather than a position. The old lambda does not match that shape. The view model's refresh also appears to take an int argument now.

I'll pass the binder a callback object built from the fragment and the tag 17, TaggedCallback(this, 17). What that tag routes to is unclear from here, so I still need to check that it ends up in the fragment's selection handling. The sibling fragments use onItemSelected(it) for this. For the load, I'll call refresh(3), which sets both default flags so the first page loads immediately into a cleared list. The other pickers pass 0, so I'll confirm the flag meanings in the view model. The comment about the row position driving the toggle becomes stale and should be updated. A test should check that tapping a row toggles its selection through the new callback, that a disabled row (selectable false) stays unchanged, and that opening the picker loads page one into an empty list.